The equipment and state checks used by the blast furnace decision code have names that say the opposite of, or something other than, what they do. `countFirstGroup`, `countSecondGroup` and `countEquipped` return booleans, not counts, and their "groups" say nothing about ice gloves or the goldsmith effect. `hasEnoughSecondaryInBars` is true when stored coal is below the target. The player-state flag behind `getEnabled` gates the walk to the dispenser, which its name does not suggest. Please give these names that say what is being checked, with no change in behaviour, so the decision rules can be read and reviewed correctly.

In `ItemBankDecision` the rule chain leans on several checks whose names mislead. `hasEnoughSecondaryInBars` is computed as `getVarbitTotal(453) < bars * (getThreshold() - getBaseValue())`. So it is true when the amount of item 453 in the furnace is short of the target. The nearby comment already says this, but the name claims the reverse. Every branch that reads it, such as `withdrawGoldOre` and the gauntlets rule, reads backwards unless you check the comparison each time.

The `EquipmentCounter` methods have the same problem. `countFirstGroup` checks ids 1580 and 27031, which are the ice gloves. `countSecondGroup` checks 776, 9795, 9796 and 13280, the items that give the goldsmith effect. `countEquipped` returns a boolean for "any of these ids equipped", and its javadoc says that an empty list gives false. The bar count uses `countEquipped(9795, 9796)`, and the rule before `equipGauntlets` uses `countSecondGroup`. Neither reads as the question it really asks. On the player state, `getEnabled()` decides whether to return `walkToDispenser`, which "enabled" does not describe.

I am choosing a pure rename: `hasIceGloves`, `hasGoldsmithEffect`, `hasEquipped`, `coalBelowTarget`, and `isWaiting`/`setWaiting`. One alternative is to keep `hasEnoughSecondaryInBars` and invert its value. That would mean negating it at every use, including the `||` in the outer condition. This is exactly the kind of edit that quietly changes behaviour. Another alternative is to make the `count*` methods return real counts. Every caller tests them as booleans, though, so that would only spread `> 0` through the code. Naming each check after what is true when it holds keeps every condition as it is.

Behaviour must stay the same in every case. The bar count must still be 27 when 9795 or 9796 is equipped and 26 otherwise. The conveyor rule must still depend on `bars == 27` together with the coal bag state. `hasEquipped()` with no ids must still return false, since the existing test relies on that. `BaseItemDecision` uses a fixed 27 instead of `bars`, and I rename its flag in the same way without touching that arithmetic.

The rename has to reach every caller. That includes `BaseItemDecision` and `BankItemResolver`, which calls `countEquipped` with `constants[...]` arrays, as well as `countFirstGroup` and `countSecondGroup`. The `StaminaTask` accessor pair and its call sites change too. `RulesTest` and `TrackingTest` call these methods directly and must be updated. The class doc and the first comment in `InventoryBankResolver` describe the state in terms of withdrawing. They probably need rewording to match what `shouldUseStamina` actually gates, and I still need to look at that. Other callers may exist in files I have not opened yet, so I will let the compiler find them.

Since nothing should behave differently, the tests should keep their current assertions under the new names. `RulesTest` should still show that both checks are false on empty equipment and true with 27031 and 13280 equipped, and that `hasEquipped()` with no ids is false. `TrackingTest` should still show that the flag turns on with only 12019 in the inventory and turns off once varbit 943 reads 27. The decision tests should return the same task for the same world state as before.